FastAppCard no longer builds. The fields it reads for the bound search item and the ability listener now go by different names (the item bean and the listener use the `m` prefix), but the card, its render listener and its download callback still use the old names. The card must compile against the current names and behave as before. Binding must still start the card download. Render errors, download errors and route clicks must still reach the listener with the bound item. Card params must still be merged with the item's params before rendering.

Today `bindData` stores the current `SearchAbilityItemBean` in `item`, records the position and span count, and starts `FastSDKEngine.downloadCard` with a `FastAppDownloadCallback` that holds the holder weakly. When the download succeeds, the callback merges `item.getCardParams()` with the card's own params. It writes the result back through `setJsParam`, sets the package name from the item, and calls `renderCard`. `renderCard` builds the `FastViewInstance` and registers a `FastAppCardMessageHandler` built from `item` and `listener`. The render listener calls `listener.onAbilityRefresh()` once rendering finishes and reports render exceptions through `listener.onAbilityClick`. It also reads `item.getDetailId()` for routing. The download callback reports a non-zero error through the listener.

The fields are probably declared on `AbilityViewHolder` rather than in this class, since this class never declares them in the parts I'm editing. The surrounding code is being moved to different names. `RpkPageInfo` moves package, and methods such as `shouldSkipShortcut` and `showRiskTipsDialog` get new names. The holder fields follow that pattern as `mItemBean` and `mListener`. Every read through `this`, `owner` or `holder` has to move with them, or the card won't compile. I'll confirm against the base class that those are the exact names and that they are reachable from the nested static classes.

I'm only renaming the references, not adding getters or local aliases. The nested callbacks already reach into the holder's fields directly through their weak owner reference, and changing how they get at the item would be a separate change. Keeping the edit to a rename means the control flow stays exactly the same. The same null guards on the listener remain. The `onRoute` fallback to an empty detail id when the item is null remains. The `error != 0` check before reporting a download error remains. The order in `bindData` also stays: the item is stored before the download starts, because the callbacks read it. I'm keeping that comment accurate.

One edge case is the success path in the download callback. It dereferences `holder.mItemBean.getCardParams()` and `getPackageName()` without a null check, just as it does today with `item`. That is fine as long as `bindData` always sets the item before the download starts. I'm not changing that assumption here. I also need to check that no other subclass of `AbilityViewHolder`, or other code elsewhere in the project, still uses the old names.

A test should bind a holder with an item carrying card params and a package name, then drive the download callback to success. It should check that the rendered JS params contain both the item's params and the card's, and that the package name comes from the item. A separate check should confirm that a download error of 0 does not call `onAbilityClick`, while a non-zero error calls it with the bound item and "error_from_download". Render exceptions should arrive with "error_from_render" and the bound item. A route with an empty detail id should return early.